Layout parameters throughout the UI code, including the personal tag card, are built with bare integers such as -2 and -1. That hides whether a view should wrap its content or fill its parent. Use the framework's named sizing values so each layout's intent is plain to readers and reviewers, with no change in behaviour.

In PersonalTagCard, each tag's text view gets a LinearLayout.LayoutParams built from (-2, -2). The top, end and start margins are then set on it. The -2 means wrap content for both width and height, but nothing in the code says so. The same pattern appears in many cards, adapters, dialogs and popups. BaseCard even carries a comment that spells out what "(-1, -2)" stands for.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT. The constant's value is -2, so measuring and the margins stay exactly as they are. I use the ViewGroup constants rather than LinearLayout-specific ones so that every touched file reads the same way. Files that lack an import of android.view.ViewGroup need one. This file already refers to ViewGroup.MarginLayoutParams, so it probably has it. No test needs new behaviour; it only needs to confirm the tag views still wrap their text.